The image loading helper that every list, adapter and screen uses to show icons and avatars has a name implying it resizes images. Every caller simply wants a URL loaded with a default drawable while it loads. The misleading name confuses readers and should describe what callers actually rely on.

Right now this adapter's `convert` calls `ImageLoader.loadUrlResized` with the icon view, its context, the `ic_common_pop_speed_default_img` drawable and `data.iconUrl`. Every caller I know of passes the same shape: a view, a context, a placeholder resource and a URL. None of them asks for a size. So the word "Resized" tells the reader nothing they depend on, while the placeholder, which they do depend on, goes unmentioned. I want to rename the helper to `loadUrlWithPlaceholder` rather than add an overload next to the old one, because keeping both would leave two names for one behaviour.

The rename has to reach every call site at once: this adapter and the others like it, `LauncherItemView`, `AllGameActivity`, `DownManagementFragment`, `HomeNvAdapter` and `MyVipFragment`. A stale call would stop the build, so the compiler will catch any I miss. The `ImageLoader` method itself still needs checking to be sure the rename keeps its signature and body as they are. A check should confirm that the icons still show the default drawable first and then the loaded image.